Three player and playlist problems need fixing. First, when a queue item shorter than a second plays, the progress display freezes and stays frozen for the items after it. Second, if a link is sent to the player (for example through the media session's play-from-URI) while an item is already playing, it should replace that item and play, but on a real device it does not. Third, deleting a playlist whose name contains a colon, such as "Mix: morning", leaves its stored file on disk, so deleted playlists keep taking up space. Each case should behave normally and have a regression test.

In the player, progress comes from an updater that ticks about once a second and reports length and elapsed time to `progressListener`. My guess is that a clip of 999 ms, which becomes zero whole seconds, makes the updater treat the item as having no length and stop rescheduling itself. After that, nothing restarts the ticks when the next item begins. The fix needs to keep the updater running, or restart it, whenever a new item starts. A guard that only skips zero-length items would leave the updater dead if the tick happened to land during the short item.

For a link played over a playing item, `sessionCallback.onPlayFromUri` probably reuses the current `MediaPlayer` without first putting it back into a state where a new data source is allowed. Robolectric's default shadow accepts that sequence, but a phone throws. The new item should go through the same reset-and-prepare path that a normal item change uses, so the session ends up in `STATE_PLAYING` with the new media's duration. Patching the exception where it is thrown would not give that result.

For playlists, the saved file already uses a sanitized name: the test expects "Mix: morning" to be stored as "Mix- morning.plist". `deletePlaylist` and `renamePlaylist`, however, build their paths from the raw `pl.name`. The colon name therefore never matches the file, and `delete` and `renameTo` fail silently inside the empty catch. Both methods will call `FileUtils.sanitizeFileName` on the old name, and rename also on the new name. That keeps all three paths on one naming rule, which is better than stripping colons at input time, since existing playlists with such names would otherwise keep orphaned files.

Some related cleanups belong with this. In `PlaylistManager`, the method named `appendItems` actually calls `p.removeItems(items)`, so I'll rename it `removeItems` and check its callers. In the new-playlist dialog, `addPlaylist(pl)` currently runs before `pl.addItems(items)`. If adding the playlist writes its file, the chosen items are missing from that first save. Adding the items first and then the playlist fixes that.

For tests, I'll add a small `states(mgr)` helper to the player test. It registers a `MediaPlayerListener` and records every state passed to `onSessionChanged`, so a test can wait for `STATE_PLAYING` after a change without polling `mgr.playbackState`. The progress test runs a three-item player, registers clip1 at 999 ms, and plays index 1. It then idles the main looper 700 ms so the updater's next tick falls inside the short item, plays index 2, and waits until the reported length is 60. The link test sets `InvalidStateBehavior.EMULATE` on every created player so invalid calls throw as they would on a phone. It registers other.mp4 at 30000 ms and calls `onPlayFromUri` with a title extra. It waits for `STATE_PLAYING`, then asserts `getDuration()` is 30000.

The playlist test creates the playlist directory, loads the store, and adds "Mix: morning". It polls up to 200 times at 20 ms for "Mix- morning.plist" to appear, because the save may run on another thread. It then deletes the playlist through `deletePlaylists` and asserts with `assertFalse` that the file no longer exists. The file needs `assertFalse` and `MediaMetadataCompat` imported.